Each test class in the app's test suite sets up a logged-in user by writing the same auth, user id and token values into the preferences itself, and some write only part of them. The login should be set up one consistent way everywhere.

Right now this test class's `login()` clears the server, takes the application from `RuntimeEnvironment`, and stores "auth-1", "10001" and "token-1" through `PreferenceStore`, mirroring what the app's login notifier stores. The same four lines appear in several other test classes. Some of those copies have drifted: one stores only the auth, another leaves out the token. So "logged in" means different things in different tests.

I'll add a static `logIn()` on `TestServer`, since every one of these classes already uses it, and call it from each `@Before`. The `RuntimeEnvironment` import then becomes unused here. `Context` might still be used elsewhere in this file, so I need to check before dropping that import. `MainActivityTest` also stores its dati and invite-share times. Those stay local to it and aren't folded into the shared step. The classes that stored less will now get the full login, so their tests should still pass with a token and user id present. I still need to confirm that for the delivery and appeal tests.